The XAdES-SK digest request message cannot be built in one step. Today it has no constructor that takes the sender, the signing options and the documents, and it never gets its message type. A caller should be able to create a fully formed request directly, so it reaches the message loop correctly typed and populated.

XadesSkContainerMessage holds a XadesSkSignOptions and a list of DocumentInfo, but it only has getters and relies on an implicit no-arg constructor. Its base, SignDocumentMessageBase, is changing so that its only constructor takes a MessageLoopThread sender and a MessageType and passes both to ProcessMessage. Once that happens, this class no longer compiles without a matching constructor. The same pattern is being applied across the sibling messages: XadesContainerMessage, AsiceSigningData, SinglePdfSigningData and AddTsaRequest all get constructors that take the sender and fix their own message type.

I'll add a constructor that takes the sender, the options and the documents. It calls super with MessageType.calculateDigestXadesSk_request, so callers cannot supply the wrong type. This fits the existing design, where each message class represents exactly one request type, better than letting callers pass the type. Every place that creates this message probably needs updating to pass the sending loop thread. I still need to check those call sites. A test should confirm that the message reports calculateDigestXadesSk_request, that the sender is carried through, and that the getters return the options and document list it was built with.